The view model reports user login and the FCM push token to CleverTap through single-letter methods, `b` and `a`, whose meaning is unclear and which probably do not match the SDK's documented API. The login profile and push token should reach CleverTap through the SDK's public, named calls, so that analytics and push keep working.

Right now, after filling `props` (with "Parent Id" falling back to "-1"), the login path calls `b(props)` on the instance from `cleverTapSingleton.getCleverTap(application)!!`. It then calls `a("-1", true)`. The token refresh path calls `a(token, true)` after the null check. From the arguments I read `b` as the user-login/profile call and `a` as the FCM registration push. So the public equivalents are `onUserLogin(props)` and `pushFcmRegistrationId(token, true)`. I keep the same arguments and the same null handling, the `!!` in one place and `?.` in the other, so behaviour beyond which method is called stays as it is.

The "-1" token sent on the login path looks odd, but I leave it alone here. Other files probably change as well, likely the CleverTap dependency, and I should check there are no other single-letter CleverTap calls elsewhere. A test should confirm that login calls `onUserLogin` with the built props and that a new token triggers `pushFcmRegistrationId` with that token and `true`.